The PIN fallback of the fingerprint dialog has no test. On a phone that has a secured lock screen but reads no fingerprint, the dialog is supposed to switch to PIN entry. Its second button should then be visible and labelled with the system "OK" text, and pressing it should pass exactly the typed PIN to whoever asked for the result. Today only the helper's decision to use PIN mode is checked, so a regression in the dialog itself would go unnoticed. I want this user-visible path covered.

The existing test in ShopMenuAndFingerprintTest only asks FingerprintHelper.authenticate("default_key") for its result. It asserts that the code is MODE_PIN and the info is null. That proves the helper picks PIN mode when no fingerprint hardware is present. It says nothing about what FingerprintDialogFragment does with that decision. Nothing checks whether the OK button appears, whether its label is right, or whether the typed text reaches the caller. Since no production code needs changing, the gap is coverage rather than behaviour. I should confirm in the fragment that the PIN path really runs through second_dialog_button and input_pin_dialog before I rely on those ids.

I'll drive the real fragment instead of mocking parts of it. I build a FragmentActivity with Robolectric, call AppContext.setApplication so the helper has a context, and mark the KeyguardManager shadow as secure. That way the lock-screen check passes while the Robolectric device still reports no fingerprint. Then I show the fragment through the support fragment manager and idle the main looper so the dialog is created and laid out. Skipping the idle would probably leave getDialog() null or its views not yet set up. I collect results through setResultCallback into a list. That captures both the value and how many times the callback fires, which a single field would not.

The assertions pin down the three points that matter. The button is VISIBLE. Its text equals ctx.getString(android.R.string.ok), so the check follows the system string rather than a literal. After setting "1234" in the PIN field and clicking, the list equals exactly ["1234"]. That catches a missing callback, a wrong value, and a duplicate call. The new imports are Robolectric's shadowOf, Robolectric, KeyguardManager, Looper, View, the widget classes, FragmentActivity, ArrayList and List.